The sync worker that pushes pending stock transfers, discrepancies, picking list and delivery items, and then pulls batches, products, customers and the other reference tables, is hard to read. Every step's reply is held in a variable called dispatcherResponse, though no dispatcher is involved. The API client sits in a snake_case variable, unlike the camelCase used elsewhere. The sync screen that runs the same calls numbers them call, call2 and so on. I want clear, consistent names in both places, with no change in behaviour, so the two sync paths are easier to read and compare.

The worker builds one APIClient, held in client_retrofit, and creates the APIInterface from its Retrofit instance. It then builds the Call objects up front and runs a chain of try blocks. Each push step checks a count on syncController and executes its call. A successful reply clears the matching local table, or deletes the single item for the per-item PUTs. Any other reply parses the error body as JSON, logs errors.message, and returns Result.failure(). Each fetch step deletes the local table, reads the "data" array from the body, parses it with Gson, and inserts the rows. Every one of these blocks names its reply dispatcherResponse.

Nothing here is broken. The problem is the names. dispatcherResponse looks like a leftover copied from one block into every other block, and it tells the reader nothing, or worse, suggests a dispatcher that does not exist. client_retrofit is the only snake_case local among camelCase ones. Because the blocks are nearly identical, the misleading name repeats across seventeen blocks, and that makes the real differences between blocks, such as which table is cleared or which entity class is parsed, harder to spot.

I will rename client_retrofit to apiClient and dispatcherResponse to response everywhere. The repeated blocks also suggest pulling the shared execute, check, and error-log pattern into one method. I am not doing that now. That refactor would change control flow around the early returns, and it deserves its own review. A pure rename can be checked line by line. I also considered names tied to each step, such as stockTransferResponse. Each response is declared inside its own try block, or inside the for loop body for the PUTs, so it never outlives its step. The Call variable next to it already says which endpoint it is. A plain response is enough and keeps the blocks uniform.

Scoping is the edge case to watch. Declaring response again in each sibling try block is legal Java because the scopes do not overlap. Inside the two for loops it is declared per iteration. I still need to confirm that the class has no field named response that these locals would quietly shadow. I also need to confirm that nothing else in the method refers to the old names, since a missed reference would fail to compile. The logic, tags, messages, ordering and return values all stay exactly as they are.

The sync activity does the same work with the calls named call through call13. I will rename those to match the worker: stockTransferCall, stockDiscrepancyCall, pickingListItemBatchCall, batchCall, productCall, customerCall, locationCall, pickingListCall, pickingListItemCall, stockLevelCall, storageAreaCall, storageAreaTypeCall, supplierCall, and so on. That way the two paths can be read side by side. Every later use of those calls in the activity has to follow the new names.

Because behaviour does not change, a test should pin the existing behaviour so the rename can be confirmed harmless. It should check three things. A 2xx reply to each push clears the matching table. A non-2xx reply returns failure and leaves the rows in place. A successful fetch replaces the local table with the server's data array. Running the same test before and after the rename should give the same results.